The cutout feature runs a two-stage segment-anything model pair, an image encoder and then a prompt decoder, but the tests have no model they can load, so the whole path goes untested. Real SAM weights are far too large to check in. The test helper that already hand-builds tiny ONNX models for the face embedder should also produce a tiny encoder and decoder pair. The pair must carry the real input and output names and shapes, including a free point count, and must give a predictable mask: a red subject in a 1024×1024 picture comes out as the cutout.

TinyOnnx builds ONNX bytes by hand through the small Pb protobuf writer. `model` wraps a graph, and `valueInfo` writes a float tensor's type with each dimension as a fixed `dim_value`. That is enough for the face embedder, whose shapes are all fixed and which uses no constant inputs. A SAM-style decoder needs two things the helper cannot express yet. First, `point_coords` and `point_labels` have a point count that varies per call, so that dimension must be symbolic. Second, any op I use to fake the mask needs constant tensors.

For the symbolic dimension I plan to keep `valueInfo`'s LongArray signature and treat a negative entry as free. It gets written as a `dim_param` (field 2) named `"n$d"` in place of a `dim_value`. Both point inputs pass -1, so they share one name, which fits: they carry the same number of points. For constants I will add an int64 initializer writer. It puts dims, data type 7 and the name into graph field 5, with the values as little-endian raw data. The decoder's fake logic is a single Slice of `image_embeddings` along axis 1 from 0 to 1, which keeps the first (red) channel. Slice takes starts, ends and axes as inputs rather than attributes in newer opsets, so those three become initializers. I still need to check that the opset `model` declares is one where that form is valid.

The encoder is just Identity from `image` [1,3,1024,1024] to `embedding`, so the decoder sees the normalised picture. With ImageNet normalisation, red above its mean becomes positive, so thresholding the masks at 0 picks out a red subject. The other decoder inputs (`mask_input`, `has_mask_input`, `orig_im_size`, and the points) are declared with their usual shapes but nothing consumes them. ONNX allows unused graph inputs, and declaring them is what makes the app's feed of all six named inputs match. The output `masks` is [1,1,1024,1024]. This avoids any resizing, so the test image should be 1024×1024. Other sizes are probably handled by the app's preprocessing, but that is not what this model is meant to check.

I will add a `writeCutoutTo(dir)` that writes `sam_encoder.onnx` and `sam_decoder.onnx` next to the existing `writeTo`. The file names have to match whatever the cutout loader looks for, and that still needs a look. A test should then load both models through the real runtime, run a picture with a red subject and a point prompt, and assert that the returned mask covers the subject and leaves out the background. That confirms the symbolic dims and the raw initializers parse.